On the no-screen air plug panel, a device that reports a non-empty key list but does not set the panel-switching support flag is never counted as ready. The page keeps asking for key info and the wait dialog never goes away. Readiness should depend only on whether keys have arrived. Tapping a key button before the key list exists should do nothing rather than crash.

Right now isPageDataValid returns false unless airplug.is_support_switch_pan is true and airplug.keys is non-null and non-empty. Because of that, refreshControler keeps requesting key info and holds the wait dialog open on devices that have keys but no switching support. Those devices are stuck on the wait screen for good. Switching support has nothing to do with whether we have enough data to draw the key buttons, so I'll drop that condition and keep only the null/empty check on keys. I'll also reword the comment to match.

Loosening readiness raises a concern about the click handler. Its else branch calls getKeyInfoByKeyId, which loops over airplug.keys with no guard and throws NullPointerException if the list is null. I'll change the else branch so it runs only when airplug.keys != null. Unknown ids still return null and are skipped by the existing keyInfo null check. I'll update the getKeyInfoByKeyId comment to name the keys guard instead of airplug != null. The handler dereferences airplug directly, so I'm assuming airplug is set whenever the buttons can be clicked; that still needs a look. A test should check that a device with keys and is_support_switch_pan false is treated as ready, and that clicking a key with null keys does nothing and does not throw.